On the video screen, liking a video updates the like count. But if the user leaves the app and comes back, the player is set up again and the like, comment and view counts reset to the values the fragment was opened with. The updated count should survive a pause and resume.

In VideoFragment, the comment, view and like count text views are filled from `data.cmCount`, `data.viewCount` and `data.likeCount` in a block that comes right after an observer registration. That block probably runs again whenever the player is rebuilt after a resume. `data` holds the numbers from when the fragment was opened, so a like made since then gets overwritten. The simplest fix is to write those three counts once, in `onViewCreated` after `initShareCommentViews()`. After that, only the like handling updates the like count. I won't try to patch `data` on every like, because the like path already keeps the text view current. I still need to check that nothing else depends on the counts being set at the old spot.

The test needs a way to pause and resume the activity, the way leaving and returning does. I'll add a `pauseAndResume` helper in SignedIn that finds the activity's controller. In VideoFragmentTest, after the like shows "1", I'll pause and resume the activity. Then I'll wait until the PlayerView holds a different player than before, so I know the setup really ran again. At that point the count must still read "1". The existing unlike steps then check that the count still drops back to "0".